Regenerating a document's PDF from its detail screen can destroy the existing PDF. If anything goes wrong while the PDF is built, such as an unreadable page image, the old file is already truncated. The app then returns to the home screen as if it had succeeded, so the user loses the document without any warning. A failed save should leave the existing PDF exactly as it was, show "Unable to save PDF" and keep the user on the screen. Likewise, when a page image cannot be opened for editing, the user should see "Unable to open image" and the editor should not open.

Right now `convertit` walks the folder and, for each ".pdf" it finds, passes `PdfWriter.getInstance` a `FileOutputStream` on that same path before any page exists. Opening that stream truncates the file. The loop over `pathList` then adds one image per page. Anything that throws there is caught by the single `catch (Exception ex)`, which only prints the stack trace. `convertit` returns void, so `PDFAsyncTask.onPostExecute` cannot tell success from failure. It always dismisses the dialog, starts `Pdf_HomeActivity` and finishes. A failure therefore leaves a zero-length or half-written PDF behind and still looks like a success.

The root cause is ordering: the destination is opened before the content is known to be good. I want to build the whole document into a `ByteArrayOutputStream` first. Only after `document.close()` succeeds do I open the real file, in a try-with-resources, and `writeTo` it. If building throws, the original bytes are never touched. I did consider writing to a temporary file and renaming it over the original. That would cut the window further, but it adds cleanup and rename-failure handling. An in-memory buffer is much simpler, and one document's worth of pages should fit. The remaining risk is that the final write itself fails partway, but that window is now very small.

Next, `convertit` should return a boolean: false from the catch block and true at the end. `PDFAsyncTask` becomes `AsyncTask<Void, Void, Boolean>` and returns that value from `doInBackground`. `onPostExecute` still dismisses the progress dialog first. On false it shows a "Unable to save PDF" toast and returns without starting the home screen, so the user can retry or go back. `convertit` never returns null, so unboxing the result is fine. One edge case: if the folder holds more than one ".pdf" and a later one fails, earlier ones have already been rewritten. The result is still false, which is the honest answer. The loop's handling of `document` across files stays as it is.

The edit path has a related problem. When the image is decoded with `BitmapFactory.decodeStream(new FileInputStream(...))`, that stream is never closed. On `FileNotFoundException` the code falls through and still starts `Pdf_PolygonViewScreen`, with `count1` left null. I'll move the stream into a try-with-resources. Because `close` can throw, the catch widens to `IOException`. In that catch I show "Unable to open image" and return early, so the next screen is not started with a null path. The other image-loading catch block further down only prints the error; it should show the same toast.

The same pattern exists elsewhere and has to change together. The show-image screen's `convertit`/`PDFAsyncTask` writes the PDF the same way, and there a false result must also skip the database count insert and the preference clearing. The home screen opens images through the same unclosed stream. For consistency, both should use the same toast texts.

Tests should pin down that a failed regeneration leaves the file byte-for-byte intact. For example, seed a small placeholder file in a folder whose page images make the build fail, then press the fab. Assert that the latest toast is "Unable to save PDF", that no next activity was started, and that the file's length is unchanged. On the show-image side, a failed save should also leave the DB ids empty. The existing happy-path test, with its page count and navigation to `Pdf_HomeActivity`, must keep passing.